The class that every screen creates after saving rooms, scenes or channels is called AutoBackupManager. It also serves manual named backups from the backup screen, so the name is misleading. Rename it to a more general database utility name, consistently across all call sites.

Today ScriptDetailActivity saves its channels through channelViewModel.insert, then builds an AutoBackupManager with the activity and calls autoBackup() before finish(). Other screens use the same class in other ways. BackUpActivity calls backup with a user-typed name, and other screens use start, schedule and backup("autobackup"). So the class does more than automatic backups, and "AutoBackupManager" describes it poorly. I will rename the type to DatabaseUtil and keep the same constructor and methods. That keeps the change mechanical. Splitting the class into an auto-backup part and a manual part would be a larger redesign, and the call sites give no reason for it.

In this file, only the import and the constructor call change. I will leave the local variable name autoBackupManager as it is, because it still describes this use. The call order stays the same: autoBackup() after the inserts, then finish(). Every other importer has to switch in the same step, or the build fails. No behaviour changes, so compiling all the call sites is the real check. An existing auto-backup test, if there is one, should still pass unchanged.